The image pager adapter refers to its library classes and methods through short, meaningless names: the base class a_2, overrides called a and b, a JSON parser e_2, and Glide calls like b_2.e(...).a(...). Nobody can tell which override is the page count or the page width, or what the image request does. This breaks against the real AndroidX, Gson and Glide APIs and makes the file hard to maintain. I want it to use the libraries' real public names, the way the view holders elsewhere now do, with each page behaving exactly as before.

The adapter extends androidx.viewpager.widget.a_2 and overrides a() for the item count, a(ViewGroup, int) to build a page, a(ViewGroup, int, Object) to drop one, a(View, Object) to compare a view to its key, and b(int) to return the page width of 0.94f. From the bodies these are clearly getCount, instantiateItem, destroyItem, isViewFromObject and getPageWidth on PagerAdapter. For each page, instantiateItem parses the element with e_2().a(json, AppResponse.class). That matches Gson.fromJson. It then builds a Glide request with b_2.e(context).a(image), which is Glide.with(context).load(image). It calls b(0.5f) on the builder, which is thumbnail. It then calls b() and a(view), which are centerCrop and into. The other view holders are moving to these same real names, such as Gson().fromJson, Glide.with(...).load, thumbnail, centerCrop and into. So this file should use the same vocabulary.

I'll rename each piece to the real API rather than wrap the old names. That way the overrides actually bind to PagerAdapter and the imports point at com.google.gson.Gson and com.bumptech.glide.RequestBuilder. The request keeps its shape: thumbnail(0.5f) is still called on its own line with the result discarded, and centerCrop() is still cast back to RequestBuilder before into(logoImageView). I won't reorder or chain these, so the behaviour stays identical. The page width of 0.94f, the removeView in destroyItem, the identity check in isViewFromObject and the click listener stay as they are.

Any caller of the old a()/b() names on this adapter will probably need updating, and I should check that. The @Override annotations will confirm at compile time that every method truly overrides PagerAdapter. A test should check three things: getCount equals items.length(); isViewFromObject is true only for the same view; and getPageWidth returns 0.94f for any position.